MediationInterstitialAd still imports and accepts com.applovin.impl.sdk.SdkCore in its constructor. The SDK core type in that package has moved to a different name, and callers now hand over that type, so this file no longer compiles. The constructor needs to accept the current core type.

Right now MediationInterstitialAd imports com.applovin.impl.sdk.SdkCore and its constructor takes a SdkCore parameter named sdk. It passes that straight to the AbstractMediationAd super constructor along with a null spec. The sibling classes (BannerMediationAd, MediationSizedAd, MediationNativeAd) and MediatedAdTask, which takes this ad class, now expect com.applovin.impl.sdk.n_2. So this constructor has to match, or the subclass chain and its callers won't line up. The meaning of n_2 as a name is unclear, but it is the type the rest of the package uses now.

This is a one-to-one type swap. I replace the import and the parameter type and keep the parameter name, the argument order, and the super call as they are. Keeping a SdkCore overload is not really an option, because the superclass probably expects n_2 now. It's worth checking that AbstractMediationAd's constructor takes n_2 and that no remaining references to SdkCore elsewhere in this class still need updating. The real check is that the code compiles, plus a quick test that constructing the ad with an n_2 instance still works.